Flash card question cards misbehave when the list reuses a card view. A card that held a checked typed answer keeps showing the old answer, the locked answer field and its green or red colouring when it comes back for another question. On multiple-answer questions, checking a card also counts options picked on other cards and left unchecked, so it marks options red that were never picked on that card. Each card should start clean and should judge only the picks made on it, so learners see correct feedback.

Today the question branch of the adapter's bind sets up options, buttons and message per question type. It never resets the answer area. So a holder that checked a typed answer keeps llAnswer visible, keeps etAnswer disabled with the old text, and keeps the green or red background that the check put on it. The bind should reset those first: llSolution visible, llAnswer and llExplanation gone, the text cleared, the field enabled again. The field's own background also has to come back. I plan to capture it once, when the QuestionViewHolder is built, and restore it on every bind. I cannot rebuild it from a resource, because the check replaces it.

The multiple-answer problem is in setMultipleOptionBackground. It uses the adapter-wide userAnswers list, which every holder shares, and it removes correct letters from that list as it goes. A pick left on an unchecked card therefore lands on whatever card gets checked next and shows up red there. The other option is per-holder lists of picks, but that means changing every option tap handler. The option rows already carry isSelected, so I read the picks of this card from llOptionALayout through llOptionELayout and map them to "a" to "e". userAnswers stays for the tap handlers and for the check to clear. The comment on userAnswers and the KDoc example need updating to match. One edge case stays as it is: untrimmed letters such as " b" still mark nothing.

The tests should pin both fixes down. For the typed answer: check it, rebind the same holder, and expect empty text, an enabled field and llAnswer gone. For multiple answers: load two cards that take several right options and pick A on the first without checking. Then rebind the holder to the second card, pick B and check. Only B and C should carry a marker drawable, and A should not.